In the package search adapter, the local variable `fecha` holds the "Saldo / Saldo Con" balance text, not a date. The name misleads anyone reading or maintaining the row rendering. The variable should be named for what it holds. The displayed text and the behaviour must stay exactly as they are.

In `getView`, the adapter takes the map for the position from `GenerarEventoActivity.paquetesBusPaquetes`. It reads `IdPaq` and builds a string from `Saldo` and `SaldoCon`. It then puts that string after the bold position number in the `tabDoc` TextView. The string is stored in a variable called `fecha`, which suggests a date, so the name is simply wrong. I'm renaming it to `saldos`, since it carries both balances. I'll update its one use in the `Html.fromHtml` call. The adapters for event scanning and packages get the same treatment, with names matched to what their variables hold (`idPaq`, `tipEve`, `pesNet`).

This is a pure rename, so the formatted text must not change. That includes the leading and trailing spaces and the "//" separator. The redundant `.toString()` on a String stays, to keep the change minimal. I'm not touching the unguarded parsing of `Saldo` that comes later; that needs its own look. A test only needs to confirm that the rendered row text is the same before and after.